The navigation options menu lets drivers choose a map style, route avoidances (traffic, motorways, tolls, ferries), distance units and an always-dark mode. The app has no persistent home for these choices, so they are lost between sessions and cannot be shared across screens. These settings should be saved on the device, and a setting that has never been saved should read as its default. A stored value that no longer matches any option should fall back to the default instead of failing. The navigation settings also need to be reachable from the app's singleton component so that screens and tests share one instance.

The generated singleton component in this file builds every app-wide provider in the SingletonCImpl constructor. It already covers offline maps, sync, leaderboard and other repositories, but nothing serves navigation settings. I am adding a DataStore-backed repository, NavigationSettingsDatastoreRepository, behind the NavigationSettingsRepository interface. That repository needs to be provided here as a singleton, the same way the other repositories are. That means importing the repository, its factory and its module, and adding a navigationSettingsRepositoryProvider field. I initialise it with DoubleCheck.provider over NavigationSettingsRepositoryFactory.create, passing a new NavigationSettingsRepositoryModule and the existing contextProvider, since the DataStore implementation only needs a Context. DoubleCheck matters because observers and savers have to share one repository.

I keep the field package-private, like its neighbours, instead of adding a public accessor. The tests can then reach the real instance through a small helper in the same package that casts generatedComponent() to SingletonCImpl. This way the tests exercise the wiring itself, not a hand-built repository.

The repository reads each key with a fallback to NavigationSettings.DEFAULT. The two enum-backed values, MapType and DistanceUnits, are stored by constant name, so a name that no longer exists must read as the default rather than make the whole flow fail. Saving happens in a single edit, so observers never see a partial change. One edge case is shared state: the "user_preferences" DataStore delegate is one per process, so tests must clear it after each run.

The tests should pin down three things. Unsaved settings read as DEFAULT. A saved copy comes back unchanged. A stale name such as "HYBRID" for the map type reads as STANDARD, while a valid value stored beside it (KM) is still read correctly. The Hilt module and factory files still need writing to match this wiring.